The group setting and society setting tests each spell out the same steps to reach a settings screen. They sign the account in through the app, switch the API identity, build the tribe chat intent by hand, tap the settings button and wait for the settings activity. The two tests differ only in the chat type and the activity class. This duplication makes the tests harder to keep in step. The wanted outcome is that both tests reach settings the same way, with no behaviour change.

Right now GroupSettingTest's settings(mobile) calls Accounts.launchSignedIn and Societies.as. It then builds an Intent for ChatActivity itself, with extraTribeId, extra_chat_type "001" and the Tribe conversation type. It clicks R.id.iv_set and uses Societies.open to get GroupGeneralSettingActivity. SocietySettingTest does the same, except it uses Societies.chat(tribe), which hardcodes "004", and ends on GroupSocietySettingActivity. The only differences between the two are the chat type and the target activity.

I'm adding a chat(tribe, type) overload in Societies and making chat(tribe) delegate to it with "004", so existing callers keep their behaviour. On top of that I'm adding a generic settings(mobile, chatIntent, kind) that signs in, calls as(mobile), starts the chat, clicks iv_set and returns open(opened, kind). Taking an Intent rather than a raw type string keeps the helper free of chat-type knowledge. It also lets the society test pass Societies.chat(tribe) unchanged. Each test keeps its own wait afterward, the grid count in the group test and the name text in the society test, because those conditions are specific to each screen.

With the helper in place, GroupSettingTest no longer needs its imports of YWConversationType, Accounts, ChatActivity and RuntimeEnvironment, so I'll drop them. While in SocietySettingTest I'm also folding the create-and-join setup into a joined helper. I need to make sure memberInfo can still be read from Societies.me after that. I should also check that me reflects the member, because as(member) runs last. The existing tests are the check here: they should pass unchanged, with each screen still showing its grid or its name.